The reading tests leave three user-visible behaviours of the thread and photo screens unchecked. First, opening a thread that the server reports as deleted should close the screen and show the server's message. Second, the thread toolbar menu should offer an "original poster only" option, and choosing it should narrow the post list to that author's posts. Third, opening the photo viewer in album mode for a thread should load the album from the server without showing the fetch-failed view. These paths break quietly, so they need regression coverage alongside the existing thread-page tests.

The thread page tests already open threads against the fake server, count posts with postsOf, and check the photo pager for inline images. They do not cover the error path, the popup menu, or album loading. For the deleted thread I start AppController, launch ThreadActivity with thread_id 1004 through Robolectric, and wait until isFinishing turns true. Then I assert that the latest ShadowToast text contains "This thread has been deleted." This relies on the fake backend answering 1004 with that message, which I still need to confirm in the fixture. Waiting on finishing, rather than checking right after setup, allows for the request being asynchronous.

For the OP-only filter I reuse openThread("Welcome to Road Trips") and first pin the count at 3. I click tool_bar_menu_btn and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I check that action_op_only is titled with thread_menu_action_op_only, so a wrong label fails the test. Then I invoke the item through the shadow's click listener and expect 2 posts. I fire the listener directly because the shadowed popup is not actually drawn, so there is no view to click. The 2 posts assume the fixture thread has one reply by someone other than the original poster. That is probably the case, but it needs a check.

For the album I launch PhotoActivity with extra_bool_is_album true and extra_thread_id 1002. I wait for the pager adapter count to reach 1, then assert that fetch_failed is GONE. Together these show the album loads and no failure is shown. All of this needs imports for MenuItem, View, ShadowPopupMenu and ShadowToast. Alongside, the writing tests change in two ways. The reply award is now checked as an AlertDialog whose message starts with "+1 point". A new case checks that a poster started with no draft id stops itself.